When a document is opened from a URL, the viewer receives a live network stream that is never closed, and reading it can end up touching the network after the background work is finished. The whole document should be downloaded on the background thread, the connection released, and only the finished content handed to the viewer.

Right now loadDocument wraps URL(uri.toString()).openStream() in Single.fromCallable on Schedulers.io(), but only the opening happens there. The InputStream goes to onSuccess on the main thread and is passed to pdfView.fromStream. Reading the body therefore happens wherever the viewer library consumes the stream, probably on the main thread or one of its own workers. Nothing in this code ever closes the stream, so the connection can leak. A failure in the middle of the download also never reaches the onError retry path, because the stream is read after the Single has already succeeded.

I'll read the whole body inside the Callable with use { it.readBytes() }. That closes the stream on success and on exception. The Single then emits a ByteArray, and I'll feed it to view.fromBytes in place of fromStream. I can drop the unused InputStream import. The trade-off is that the whole document sits in memory. That seems acceptable for PDFs and matches what a byte-based loader needs anyway.

A test should check two things. A read failure partway through should reach onError and offer retry. The stream should also be closed once bytes are delivered.